When a station is tapped on the metro map, its detail page shows no live train information. The model still asks an old "TO/getStationRealTime" endpoint, and the page never displays whatever comes back. Riders should see, for each direction on that line, where the next train is going, how many minutes away it is and its arrival time.

Right now getStationRealTime in MapClickModel goes through PisHttpGetData's API set, calling "TO/getStationRealTime" with stationName and lineName as separate arguments. It hands the reply to a MapClickModel$1 callback that holds the model so it can reach the presenter. On the page side, the fragment only resolves data locally, and getStationRealTimeResult is empty. The reply bean carries no fields. I plan to move the call to the PIS server's /PIS/station/realTime, built with RetrofitUtil.get(EnvSettings.getPisUrl(), PisService.class). The station and line names go into a StationQueryRequest body through RequestBodyUtil, which probably matches how the other PIS calls are made. I keep MapClickModel$1 as the callback so the route back to the presenter does not change.

Other pieces have to change with it. StationRealTimeResult needs stationName, lineName and a list of trains, each with terminalStationName, arriveTime and minutes. A direction with no train left today is simply missing from the list. The fragment must start the request, and bindView must render the result. When the result or its train list is null or empty, the page should say no train is coming rather than crash. bindView should only run when itemView exists. PisService needs stationRealTime, which I still need to check. A test should pin down the request body fields and the empty-trains rendering.